The view models fetch services through a mix of provider interfaces (a TV-library one, a TV component, and app ones in several packages). The application has to implement all of them, and it fails at runtime when one is missing. Every view model should get its services from one app-level provider.

Right now ExploreViewModel gets TvRepository by casting the application to ServiceProvider from the app's common package, and DownloadPolicy by casting it to TvServiceProvider. Its own comment notes that this forces the application to implement both interfaces. TvGuideViewModel, ReplayByChannelViewModel and TvLiveViewModel cast to TvServiceProvider, and ContentDetailViewModel casts to TvComponent. Other classes import DownloadPolicy and ServiceProvider from common, injection or service packages. If the application lacks any one of these types, building the view model throws a ClassCastException.

I'll define a single ServiceProvider in app.services, with getService, reload and setActivated. DownloadPolicy moves into the same package. Every cast then targets that one interface. I'm not keeping an adapter from the TV provider because two parallel contracts are what caused this. The application class and any test doubles probably need to implement the new interface, and I still need to check them. ContentService imports also move to the services package. A test should build each view model with an application that implements only ServiceProvider and check that DownloadPolicy and TvRepository come back without a cast error.